The device naming step at the end of camera binding offers no suggested names: the list under the name field stays empty. When the user picks a suggestion, Finish should save that choice, but the tap is never recorded as the selection. Users should see a ready-made set of names and be able to tap one and finish with it, without typing.

Today `BindingNameConfigureActivity` wires `nameAdapter` into the RecyclerView but never gives it any data, so nothing can be tapped. The Finish handler already asks for `nameAdapter.getItem(nameAdapter.selectPosition)` before falling back to the typed `textEx`. The item click listener, however, only copies the text into the field and enables the button. It never updates `selectPosition`, so the "prefer the selected suggestion" rule in the comment never applies. I'll submit the suggestions from a string array in the core UI resources (`device_name_suggestions`) right after the adapter is attached. Keeping the names in resources lets them be localised and shared. In the click listener I'll set `selectPosition = position` before filling the field. A tapped suggestion still enables Finish even if it is shorter than two characters, as the existing comment says.

Alongside this I'll align the activity with the style the other binding screens are moving to. `vm` becomes a typed `by viewModel()` delegate, and the click hookup uses the `btnNext.debouncedClicks { }` extension form. I should check that the base activity exposes that extension, and that `NameConfigureViewModel` is registered in the Hilt view-model module. A test should confirm that the list is populated and that tapping a row and then Finish sends `SetNameAction` with that row's name.